The routine task detail store's start-task flow lives in file-private helpers that other files in the module cannot reach, so the executor logic cannot be split up or tested. Scanned NFC intents should run through the shared NFC start-task handling.

Today `startTask` is a private extension on `RoutineTaskDetailExecutor`. When it takes the NFC path, it collects `factory.intentHandler.intentFlow` with `collectLatest` and hands each intent to `handleScannedIntent`. `startTaskNfc`, in another file, is private too. The factory's dependencies, its `createExecutor` and the executor class are all private, so nothing outside that class can reach them. I am making `startTask` and `startTaskNfc` internal, and turning the factory constructor properties they need into internal vals. That keeps the change inside the module instead of moving everything back into one file.

The collector will call `startTaskNfc(intent, factory, state, this)`. There `this` is the executor receiver, so the NFC handler can dispatch results. Where `handleScannedIntent` goes still needs a look. The `collectLatest` call never returns, so the throw after it stays. A test should check that an emitted intent reaches `startTaskNfc` and updates State.